Several callback handlers read a static field of their target class into a local variable that is never used. Examples are errorCode from PuzzleEventViewModel.DEFAULT_ERROR_CODE and adLocations from TaskDetailDialogFragment.continueAdLocations. This is dead clutter that misleads readers and triggers unused-variable warnings. It should go, with behavior unchanged.

In ActionRunner, the puzzle-event branch assigns PuzzleEventViewModel.DEFAULT_ERROR_CODE to a local errorCode. The GIF-export branch assigns TaskDetailDialogFragment.continueAdLocations to a local adLocations. Neither value is used in the lines that follow. The branches go straight on to the Intrinsics.f checks, the badge repository work, System.currentTimeMillis() and callback.onComplete(). The same pattern appears in ClickDispatcher2, LiveDataObserver2 and ViewClickDispatcher, so I am cleaning all of them together rather than one file.

The one thing to watch is class initialization. Reading a static field can trigger that class's static initializer. If a field is a compile-time constant it is inlined and dropping the read changes nothing. For a non-constant like the List<AdType> fields, initialization timing could shift. In these handlers the target class is probably already loaded, but I should check that no initializer has side effects that something depends on. Existing tests for these callbacks should still pass, and a build with unused-variable warnings enabled should report none here.